The projects screen is hard to use. The create-project button, the retry button in the error banner, the load-more button and the edit and delete buttons on each project card all render with no label or icon, so users cannot tell what they do. The screen also calls view-model actions for paging and deleting that no longer match what the projects view model offers. When a delete is confirmed, the dialog should close, and the project should leave the list once the backend accepts the delete. If the delete fails, the project should stay and the reason should be shown.

Right now every action button in ProjectsScreen outside the delete dialog has an empty content lambda. That covers the full-width create button shown when canEdit is set, the retry Button inside the red error Card, the load-more Button shown while page is below totalPages, and the two IconButtons in ProjectCard. They keep their click handlers and enabled states, but they show nothing. The screen is functionally wired but unreadable, and a UI test cannot find "Carregar mais" or the card's delete action by any visible means.

The labels are in Portuguese like the rest of the screen. The create button says "Criar novo projeto", retry says "Tentar novamente", and load more says "Carregar mais". The card actions get Icons.Default.Edit in blue and Icons.Default.Delete in red. That means importing the Edit and Delete icons next to the existing Search import. I keep the icons' contentDescription null to match the search icon. The edit button stays before the delete button, and a test that picks the card's clickable nodes by position depends on that order. Both icons keep enabled = !deleting, so a card whose delete is in flight can't be edited or deleted again.

The second problem is that the screen is out of step with the view model. The view model is moving to error instead of errorMessage, deletingId instead of pendingDeleteId, canDelete instead of canManage, and limit instead of perPage for the API call. The screen already reads state.error and state.canEdit, so those lines hold. But it calls viewModel.loadMore and viewModel.deleteProject. The view model's delete entry point is now delete, and the paging action is probably loadNextPage. I should check that it exists under that name and that wherever canDelete reaches ProjectCard it reads the renamed flag.

The dialog behaviour is where I have to think. The old comment says the dialog closes only if deleteProject returns non-null, and stays open on null. The view model's delete launches a coroutine and returns Unit. Unit is never null, so the ?.let runs every time and confirming always clears pendingDelete. I considered keeping the dialog open until the result arrives. That would need the dialog to watch deletingId and error, and the screen already has a better channel for that. The row stays visible with its icons disabled while deletingId matches. On success the view model filters the item out and decrements total. On failure it clears deletingId and sets error, which the banner shows above the list. So closing immediately is fine. I rewrite the comment to say so, because the old one would now be false. The safe call on Unit is redundant and the compiler may warn about it, but it is harmless.

One edge case: the banner only appears in the branch where items exist. A failed delete always has at least the undeleted project present, so its message is visible. Another: deletingId holds one id, so a second confirmed delete replaces the first in the disabled state. That is existing view-model behaviour, not something I change here.

For tests, an instrumented flow should open Projetos and wait for the progress text. It should scroll to and press "Carregar mais" until it disappears, then scroll to a specific project. Next it presses that card's second clickable node and confirms "Excluir" in the "Excluir …?" dialog. It then waits for the name to vanish, and checks that search still filters. A view-model test should enqueue a list response and then a delete response with success false. It should then assert that the message lands in error, the item stays in items, and deletingId returns to null.